When a game fails to start, the monitor records the same "GAME_START_OK" event it records on success. It also reports a game resume for the launching game. This makes start-failure statistics wrong and sends a spurious resume report. Failures should be recorded as failures, and no resume should be reported.

In the branch that decides between success and failure, both paths currently call CollectionUtils.recordEvent with "GAME_START_OK". The else path then posts handleGameStartFailed to the main thread. So any event counts can never tell a successful start from a failed one. The else path looks like a copy of the success path that never got its event name changed. I'll have it record "GAME_START_FAILED" instead. That name follows the existing "GAME_START_OK" pattern, so it is probably what consumers of these events expect. Whoever reads these events should still be checked.

handleGameStartFailed logs the failure and calls handleStartFailure. It then also calls GameReportHelper.reportGameResume with the launchingGameId field, not the gameId passed in. Reporting a resume for a game that never started is wrong. It may also pick up a stale or different id. I'll drop that call and leave handleStartFailure to do the failure handling. I still need to check whether handleStartFailure clears launchingGameId or already does any reporting of its own. A test should assert that a failed start records only "GAME_START_FAILED" and triggers no resume report.